Scanning a social link today, such as a Facebook profile, an Instagram user, a WhatsApp chat, a PayPal.me page or a YouTube video, produces a plain URI or text result. The scan page then offers only generic actions. Such scans should be recognised as their social type, so that the result screen offers the actions meant for that platform, for example opening a YouTube link with its own options.

Right now ResultActionFactory.createAction and parseResult both go straight to ZXing's ResultParser.parseResult. ResultParser knows nothing about the social types, so a YouTube link comes back as URI and an fb:// profile link comes back as URI too. The switch looks up ResultTypeIndex by the parsed type's ordinal, so those social branches can never be reached. The fix is to send both calls through SocialLinkParser.parseResult instead. It checks the app's social prefixes and hosts first and falls back to ResultParser for anything else, which keeps ordinary URIs, text and EAN codes parsing as before. I could teach ResultParser itself about the social types, but a wrapper keeps the social matching in one place, next to the existing extract helpers.

Matching is loose. The host checks use contains, so any text that merely mentions a host such as youtu.be becomes a social type. The ResultTypeIndex entries for the new enum values probably still need a look. Tests should pin down every social case and the URI and TEXT fallbacks.